When a payment's transaction reaches 3-D Secure challenge status, the app only knows that a challenge is needed. It has no page to show, so the buyer cannot complete the challenge. The app should read the challenge page address from the transaction and make it available so the challenge can be displayed. A challenge status that arrives without an address should surface as an error.

Right now TrxPollingHandler maps TrxStatus.THREEDS_CHALLENGE to a bare ThreeDSChallenge object. FINGERPRINTING already works differently: it pulls fingerprintUrl off the transaction and falls back to TransactionState.Error when the url is missing. The challenge case is the same shape of problem, so I'll reuse that pattern. The transaction DTO gets a nullable challenge_url, ThreeDSChallenge becomes a data class carrying the url, and a null url yields an IllegalStateException error instead of a state with no page.

Making the state carry the url breaks every place that treats ThreeDSChallenge as an object, so those callers probably need a look. PaymentInteractor is not one of them; it only passes the states through. It will keep the latest challenge url for the screen that shows the page.

A test should pin two things. First, THREEDS_CHALLENGE with a url produces ThreeDSChallenge with that exact url. Second, THREEDS_CHALLENGE with a null url produces an Error whose message is "3-D Secure challenge without url".